EventBus event types are passed around as bare integers such as 25, 45, 20 and 19. Each poster and subscriber has to agree on these numbers by hand, so a typo or a reused value silently breaks cross-screen updates. Every event code should be referred to by a readable, shared name.

In this adapter, two posts build an EventbusEntity from a raw integer. The user-info toggle sends 45, which the query activity's subscriber handles by switching the barrage between visible and gone. The like/status path sends 25, which subscribers treat as a counter-sync event and key on position. Nothing ties these literals to their meaning. A reader has to go to the subscribers to learn what 25 does, and a mismatched number would never be caught by the compiler.

I'll give each code a named static constant on EventbusEntity and use those names everywhere. Here that means BARRAGE_INANDOUT for 45 and IMAGE_ARTICLE_UPDATE_DATA for 25. The other posters and subscribers need the same treatment, including the 20 and 19 prop events and the switch cases in the video activity, so that both sides share one definition. Switch cases need compile-time constants, so the fields must be static final. Values can't change, and the existing event flow should behave exactly as before.